A screen's update timer can start when it shouldn't. Resuming a hidden screen restarts its periodic updates, and showing a screen before its setup has run starts updates early. The update script must run only for a shown screen whose setup is done, so updates never arrive for invisible screens or come ahead of setup.

Right now the resume path in Spinner_Gen calls createTimer whenever m_HasDoneSetup is true. It never checks isHidden(), so a hidden Spinner that gets paused and resumed starts ticking again. The else branch of onHiddenChanged has the opposite gap. It calls createTimer on any un-hide, even before setup. The pre-draw listener is meant to be the only thing that starts the first timer, right after SetupSpinner. So an un-hide that comes before setup lets the update script run ahead of setup, and the pre-draw listener may then start the timer a second time.

The smallest fix is to gate both start points on the same state. Resume starts the timer only when setup is done and the fragment is not hidden. Un-hide starts it only when setup is done. I'm guarding at the call sites instead of inside createTimer because the pre-draw listener has to start the timer before the flag matters. SplashScreen_Gen and Phoning_Gen get the identical guards. Tests should pin down three cases: resuming while hidden leaves no timer running, un-hiding before setup starts nothing, and un-hiding after setup restarts the ticks.